The sign-in tests check that a failed login or an unknown-email password reset shows an error dialog and leaves the button enabled. They stop there, so they never show that the user can recover. Nothing checks that dismissing the dialog leaves the screen open, or that a corrected password then signs in and a known email then completes the reset. A regression that closes the screen or gets stuck after the error would pass unnoticed. The tests should follow the user through dismissing the error and retrying successfully. The sign-in helper should also be shared instead of duplicated.

Right now SignInTest has a private login(email, password) helper that builds a LoginActivity, types both fields and clicks btn_login. AppTest.signInToMain repeats the same steps before waiting for MainActivity. The failed-login test asserts that no session token is stored, no activity is started and btn_login is still enabled. The unknown-email reset test asserts the dialog text and that btn_password_reset is enabled. It also has a leftover assertNotNull on that button, which adds nothing after the isEnabled check on the same view.

What is missing is the second half of the user's path. A user who sees the error dialog presses its button and tries again. I want both tests to do exactly that. In the login case, the test dismisses the dialog, checks the activity is not finishing, retypes the correct PASSWORD, clicks sign in and expects MainActivity via nextWhenStarted. In the reset case, the test dismisses the dialog, checks the activity is not finishing, types the known EMAIL and clicks reset, then waits until the reset screen finishes.

I don't want the test tied to which button slot the error dialog uses. So the dismiss helper tries both BUTTON_POSITIVE and BUTTON_NEGATIVE, clicks whichever is visible, and waits until the dialog is no longer showing. It takes the dialog from ShadowDialog.getLatestDialog(), the same way dialogMessage does. That assumes the latest dialog is still the error dialog when it runs, which holds because it is called right after dialogMessage. It is a small static helper next to dialogMessage.

The login helper moves into AppTest as a package-visible static, and signInToMain becomes nextWhenStarted(login(EMAIL, PASSWORD), MainActivity.class), so there is one definition. The retry relies on LoginActivity's fields and click handling being wired, probably through ButterKnife bindings, so that typing and performClick reach the presenter. That wiring needs a look alongside this. The assertNotNull import goes once its only use is removed.